When a customer submits their phone number on the order form, the thank-you card appears right away. The lead is sent in the background, and if that request fails or the server rejects it, nothing happens. The customer thinks the order went through, but it was never received. A failed send should bring the phone card back and show a "not sent" message, so the number can be submitted again and orders are not silently lost.

Right now SendInfoForOrder builds a Retrofit client against the lead host and enqueues `messageApi.profilePicture(url)`. The thank-you card (`thanksView`) is already showing by then. `onFailure` is empty. `onResponse` only looks at the body when the response is successful, so an HTTP error status is ignored as well. The comment even says that neither outcome changes the UI. That is the problem: a lost lead looks exactly like a sent one.

In `onFailure` I will hide `thanksView`, show `sendphoneView` again, and raise a long Toast with an `order_not_sent` string. A non-successful response should take the same path. Rather than copy that code, I will call `onFailure` from `onResponse` with an `IOException` built from `response.message()`. Because both callbacks now touch views, I want to be sure they run on the main thread. I will give the Retrofit builder `ContextCompat.getMainExecutor(this)` as its callback executor rather than rely on whatever default Retrofit picks. The old comment has to be rewritten to match.

The Order activity has the same fire-and-forget pattern, and it needs the same treatment so both entry points behave alike. A test should point the lead base URL at an unreachable local port and submit a number from this form. It then waits for `GetNumberPhone` to become visible and asserts that `CALLOPERATOR` is gone and the latest Toast is `order_not_sent`.